Several screen tests open the next screen the same way: they take the intent the previous screen started, load its target class by name, and build and set up that activity. Each test repeats this. The launch should be written once, so all tests behave alike and stay easy to maintain.

Right now StarGamesTest, GameScreensTest, WalletScreensTest, HistoryScreensTest and LaunchApp each turn a started intent into a running screen the same way. They call Class.forName on the component's class name, narrow it with asSubclass(Activity.class), build it with Robolectric.buildActivity, set it up, and wrap ClassNotFoundException in an AssertionError. I plan to move that into one static helper on ServerTest that takes the Intent, returns the set-up Activity and keeps the AssertionError wrapping. ServerTest then needs the Intent import. StarGamesTest extends StarScreens, which I expect reaches ServerTest, but I still need to confirm that.

Most call sites just swap the block for the helper. HistoryScreensTest can declare its local screen inline. LaunchApp builds its screen-reached text from the Class it resolved, so it should read activity.getClass().getSimpleName() instead. The order of calls should not change: where ShadowToast.reset() ran before or after the launch, it stays there. The existing tests are enough to check this, since they should still reach the same screens and make the same checks.